When the screen hosting an AdMob interstitial is destroyed while an ad request is still pending, a load failure that arrives afterwards should still be recorded in analytics as `ad_interstitial_failed` for that ad unit. Failures that land after teardown should not disappear, or our failure counts will undercount real no-fills and errors.

AdMobInterstitialLoader is bound to the host activity's lifecycle through bindLifecycle. On destroy it probably tears down its state, detaching or ignoring the ad listener. An asynchronous load result that lands after that point would then be dropped before it reaches Analytics. The success path already records loaded, impression and closed events per ad unit, so only the late-failure case is missing. I want the destroy handling to keep failure reporting alive. The simplest fix is probably to stop tearing down the analytics side on destroy and to release only what could leak the activity. Discarding the callback outright is the wrong choice, because it hides the outcome. I still need to check that nothing touches the destroyed activity when the late callback runs.

The test should set Analytics.initialized and build an activity with a controller. It then creates an InterstitialAd with the unit "admob-inter" and binds the loader to that activity's lifecycle. After destroying the controller and idling the main looper, the first recorded FirebaseAnalytics event must be `ad_interstitial_failed`.